The delayed task that `RecordVoiceService` posts to finish a recording is a class called just `b` in the snackbar package. Nobody reading the service can tell what gets scheduled after the one-second delay. The class should have a name that says it finishes a recording, and its behaviour should stay exactly as it is.

When recording stops, the service captures `currentPackage` into `appPackage`. It then posts a runnable to `mainHandler` with a 1000 ms delay, passing the service, the package, `recDir`, `finalDir` and the kind value 2. The class is a merged holder where `kind` picks the case, and its single-letter name hides the purpose entirely. I'm renaming it to `RecordingFinishTask`. That name matches what this call site uses it for. The constructor signature, the argument order and the kind value stay the same, so behaviour doesn't change.

I could split the merged runnable into one class per kind. That is a bigger change, though, and other call sites probably use other kinds, which I still need to check. For now I'm only renaming. The import in this service has to change, and so does every other reference to `b` across the project. A build plus a check that the delayed finalisation still runs with the captured package is enough to test it.